The service-order activity builds a series of confirmation dialogs: starting a mid-trip wait, calling the customer, starting or resuming the drive, confirming arrival, and, on the back key, finishing or cancelling. Each of these spells out the listener type with its full package path, while the callbacks inside already use the short `DialogInterface` name. The mix makes these handlers noisy and inconsistent to read. Make every one of these dialog listeners refer to the type by its short name, with no change to what any dialog shows or does.

Right now every `showDialog` call in this activity passes `new android.content.DialogInterface.OnClickListener()`, while the `onClick(DialogInterface dialog, int which)` signature inside each one uses the short `DialogInterface` name. That short name in the parameter list only compiles if `android.content.DialogInterface` is already in scope, so the long form is redundant. The affected places are the `waitagain` and `tv_reah_address` cases of the click handler, the three branches of `btnFinish` (start driver, resume via `pauseStartDriver`, and the arrival confirmation), and the two branches of the back-key handling.

The fix is to write `DialogInterface.OnClickListener` in those spots and touch nothing else. I could import `DialogInterface.OnClickListener` directly and use the bare `OnClickListener`. I won't, because the activity probably also implements or uses `View.OnClickListener` (the class declaration continues with `implements`, and the click handler switches on view ids). A bare `OnClickListener` would then be ambiguous or, worse, bind to the wrong type. The `DialogInterface.` qualifier keeps the meaning exact while dropping the package noise.

I still need to check that `DialogInterface` really is imported and is not shadowed by a nested class or by a different import with the same simple name. The existing `onClick` parameters suggest it resolves to the Android type, but I'll confirm before relying on it. I also need to check what `showDialog` takes as its third parameter, so the listener type still matches exactly. No other files depend on this, since only how the type is spelled changes.

No behaviour changes. The titles, messages and callback bodies stay as they are: setting `isWaitTime`, `startDriver(totaldistance, 0, 0)`, `pauseStartDriver`, and the phone-call path guarded by `ValidateUtil.isNull(orderEntity)`. So a clean compile is the main check. A quick manual pass through each dialog should confirm that confirming still runs the same action, and that the back key still shows the finish or cancel prompt depending on `isFinish`.